The change-password screen turns away new passwords that are 16 characters long. The password rule, which requires any three of uppercase, lowercase, digits and special characters, should accept 8 to 16 characters. The limit also needs to match the forgot-password and reset-password screens so users get one consistent rule.

In ChangePassWordActivity, after the two entries are checked to match, `pwdPattern` is tested against `newPassword` with `Pattern.matches`. The lookaheads rule out passwords drawn from only one or two character classes. The final character class is bounded by `{8,15}`, so a 16-character password fails and the user gets the "any three combinations" toast. That message says nothing about length, which makes the rejection confusing. The fix is to raise the upper quantifier to 16 and leave the lookaheads and the character class alone. Changing those would alter which passwords count as complex, and that is outside this request.

The same regex string is copied into ForgetNumberActivity and ResetPassWordForForgetActivity, so I'm updating all three together to keep them from drifting apart. Pulling the pattern into one shared constant would be tidier, but for now I'm keeping the edits to the literal. The server-side length rule still needs a look to confirm it agrees with 16. A test should pin the boundaries: a valid three-class password of 8 and of 16 characters passes, and 7 and 17 characters fail.